In the point-redemption dialog, the Sunmi printer service binding gets out of step with the dialog's lifecycle. The unbind in onStop only happens when a printer service object exists. If the bind went through but no service arrived, it is never unbound. Also, when the redemption request fails (for example on a network error), the cashier sees nothing. The dialog should always release a binding it made, and it should tell the user that the outcome is unknown so they re-check the member's points.

Right now onStop decides whether to unbind by checking whether woyouService is non-null. That field reflects whether the callback has delivered a service, not whether connectPrintService actually called bindService. So a binding made before the callback fires, or one where the service never arrives, is never released. I'll track the binding itself with a boolean field. It gets set right after bindService returns without an InnerPrinterException, and it gets cleared in onStop before calling unBindService. Clearing it first means a second onStop cannot unbind twice, even if unBindService throws. If a bind attempt throws, the flag stays false and no unbind is tried.

Separately, the onFailure handler of the redemption call is empty. A failure there doesn't prove the points weren't deducted, since the server may have processed the request. So I won't claim it failed. I'll log the throwable with LogUtils and show a toast saying the result is unknown and asking the user to re-query the member's points. A test should check that a bind followed by stop causes exactly one unbind, whether or not a service was delivered, and that a failed request shows the message.